The window calculation in InsertLevelChargeTask wraps every call to CollectionUtils2.last on the level list in an explicit ChargeLevelRecord cast. It adds noise and hides the list's element type. The call sites should read cleanly and behave exactly as before.

Right now curUseTime is computed as 1800000 or 3600000 minus the gap between the last record's time and timeMillis. For minutes up to 30 the base is 1800000. Above 30 the base is 3600000, and queryTime is also set to 3600000. Both branches cast the result of CollectionUtils2.last(this.levelList) to ChargeLevelRecord before reading .time. The cast is redundant if last is generic over the list's element type and levelList is declared with ChargeLevelRecord elements. I should confirm both declarations, because if either one is raw the cast has to stay for the code to compile.

I'm doing the same cleanup in the other places that use these helpers. That covers the last and getOrNull calls in PowerManagerViewModel and the PowerPrefs.get Boolean cast in SuperDialogShowService. It keeps the style the same everywhere. The arithmetic and branching stay the same, including the known case where curUseTime goes negative when the last record is more than the window past timeMillis. So no new test is needed. A test that checks curUseTime for a minute of 30 and for a minute above 30 should still pass.